When the app fires many requests at once through the shared HTTP client, some of them fail with "Connection has been shut down", or a request gets back a reply that belongs to another request. Every concurrent request should get its own correct reply, so that screens firing several calls together, such as logins, show the right data and no spurious errors.

HttpClient today holds one static AsyncHttpClient, and loopj passes the same HttpContext into every request it sends. I believe HttpClient keeps per-request state such as the current connection in that context. When requests run at once on loopj's thread pool, one request can read or release another's connection. That would explain the "Connection has been shut down" failures and the mixed-up replies. Making HttpClient create a new AsyncHttpClient per call would throw away the shared connection pool and any cookie store or headers set on it, so I keep the single client. Instead I override sendRequest so that each call wraps the shared context in a new BasicHttpContext. Per-request writes then land in the child context, while reads still fall through to attributes set on the parent. I should check that nothing relies on writing back into the shared context during a request.

The test should post many logins at once, for example 200, wait until every callback has fired, and assert that each result is the expected phone number. A wrong reply or a failure string would then show in the assertion message.